Saving a whole document to a file works only for PDF, XPS and SVG. Asking for DOC, DOCX or HTML does not produce the same output as exporting those pages to a stream. File saves should support these formats and match the page export byte for byte.

Today save(filename, fileFormat) sends PDF to save(filename). For XPS it opens a FileOutputStream, wraps it with SeekableStream.fromOutputStream and calls saveAsXps. There is no branch for DOC, DOCX or HTML, so file saves don't match what the pages export produces for those formats. The helpers that write those formats already exist: saveAsHtml, and saveToDoc, which takes a page range and a flag for DOCX. The simplest fix is to let DOC, DOCX and HTML fall through into the XPS case, so they share the one file stream and the same IOException handling. Inside that case I pick the writer by format, and Word output covers pages 0 to getPages().getCount() - 1.

I'm not writing a separate file-handling branch for each format, because that would repeat the try-with-resources block. The doc comment needs updating to list the new formats. The test should save a one-page document as DOC, DOCX and HTML through saveToFile. It should then check that each file's bytes equal saveToStream(0, 0, format)[0] for the same format.